The attachment bottom sheet fetches its eight grid icons through a helper with the unclear name a.b.f.a.a_2.c. Nobody can tell what it does, and it keeps the code hard to build against and maintain. Sibling fragments have the same problem with their drawable and image-loader calls. The sheet should load its icons through the standard support-library drawable lookup instead. The grid order and the item types must stay exactly as they are, because the click mapping depends on them. Code elsewhere in the same package also needs to be able to trigger an attachment launch for a given item.

Today loadAttachmentItems builds eight DrawableItem entries: picture, video, camera, music, record, document, contact and location, each paired with its type field. Every icon comes from a.b.f.a.a_2.c(getActivity(), R.drawable.x). The helper's name says nothing, but the context-plus-resource-id signature matches ContextCompat.getDrawable, and the related click listeners make the same swap. So I'm replacing each call with android.support.v4.content.ContextCompat.getDrawable and leaving the arguments untouched. The comment above the method says the add order sets both the grid order and the index mapping used by the click listener, so I keep the order and the type pairing exactly as they are.

I'm writing the class name fully qualified instead of adding an import. That keeps this edit local, and it matches how the sibling listeners now reference ContextCompat and Glide inline. launchAttachment is currently private. I'm loosening it to package-private so a collaborator in the same package, probably the grid's click listener, can call it directly. I'm not making it public because nothing outside the package should start attachment intents.

The rest of this effort is the same clean-up in other classes. Image-open listeners switch to ContextCompat.getDrawable and Glide.with. ItemClickListener is now imported from the listener package. UsersFragment and AllUsersFragment move to android.support.v7.view.ActionMode, using startSupportActionMode, finish and setTitle. Any remaining callers of the old helper still need a look. One edge case: getActivity() can be null if the sheet is detached while loading, and ContextCompat.getDrawable would then fail. The new code still calls getActivity() at the same point, so whether this method can run while detached deserves a check. A test should pin down that the sheet produces eight items in the same order with the same types and non-null drawables. It should also check that launching each item still uses the documented request codes, 101 through 108, so the target fragment can tell the results apart.